The fake item-state preview helper no longer compiles. Core's formatting extensions are now exposed as priceFormatter and format2, and the sample product's name field is now called name. The preview needs to build again, with the same article, title and price output, so designers can keep seeing the component.

Right now fakeBaseItemState imports decimalFormat and formatted from ru.dalvoza.core.extension and reads product.productName from the SampleProductFactory product. After the core and domain renames, those symbols are probably gone: the extensions are now priceFormatter and format2, and the product field is name. So the preview fails to compile. I could rename every call site in the body. Aliasing the imports back to the old names is smaller: decimalFormat.value.format(product.price) and any formatted usage keep working unchanged, and the diff stays small. The title field has no such trick, so I change it to product.name directly.

I should check that priceFormatter still exposes value with a format method that takes the price type. Other preview code that uses the old names needs the same updates; the payment screen mapper already calls format2. A test only has to confirm that the preview builds and that the article, title and price strings look as they did before.